Several test classes each start their own Apache FtpServer on a free loopback port with nearly the same setup code: a listener, one or more users with write permission and a home folder, then start and read back the port. The librarian's test does this too, and also names the host "localhost" itself, while other tests use the numeric loopback address. A single shared way for tests to start a loopback FTP server, with any users they need, is wanted. It should be usable from every part that talks FTP, so the setup stays in one place and all tests agree on the host.

Today IPasLibrarianTest builds the server by hand in startServer. It makes an FtpServerFactory and a ListenerFactory bound to "localhost" on port 0, saves a BaseUser "teacher"/"secret" with a WritePermission and the static temp serverHome into the factory's default user manager, then starts the server and reads the port from the listener. Each test then writes its own dat2.cmp into base with H=localhost:port and R pointing at a per-test root folder. UpdatesTest and FtpClientTest repeat almost the same block, one with two users and the other with a PropertiesUserManagerFactory user manager. Besides the host, the code that builds the server's users and its user manager is what differs most from test to test.

There is already a LoopbackFtp helper in pymo, but I can't use it here as it stands. Its only constructor hardcodes the user "school" and writes lib/settings/dat2.cmp relative to the working directory. That suits the laid-out program's tests. It does not suit this test, which needs the account "teacher" and writes its own settings file under the temp base. So I'm splitting the helper. A no-argument constructor starts the server with an empty PropertiesUserManagerFactory user manager that is kept as a field. A chainable user(name, password, home) saves a writable user on that manager. The existing Path constructor becomes this() plus user("school", ...) plus the file write, so the program tests keep working as before. Users are saved after the server starts, which should be fine because the user manager is looked up at login. Every test logs in only after setup, so this is probably safe.

In this file, startServer becomes a single call, new LoopbackFtp().user("teacher", "secret", serverHome), with port taken from server.port. stopServer calls close(). The dat2.cmp line uses LoopbackFtp.HOST in place of "localhost", so the client connects to the exact address the listener is bound to. That matters most if "localhost" resolves differently from the loopback address the helper binds. The now-unused List and ftpserver imports go. UpdatesTest and FtpClientTest get the same treatment, and their LOOPBACK constants become aliases of HOST.

The server stays static and shared across the class. Each test still gets its own root under serverHome through R=, so isolation between tests does not change. No new assertions are needed: the existing librarian tests, online and offline, should pass unchanged against the helper. That confirms that login, write permission and the home directory behave the same as with the hand-built server.